Parameter and constant names in the user data layer don't match what the server actually receives. resetPwd calls its second argument newPassword but sends it as "code". The gender values are named as accents. Interface and implementation names disagree too, so callers can pass the wrong value in a position. Names should describe the values sent, and behaviour must not change.

In the remote data source, resetPwd takes phone and newPassword, and it puts newPassword into the map under "code". The interface declares the same method as resetPwd(email, password). Because Java binds arguments by position, whatever the caller names the value, it fills the "code" slot. The gender constants are MALE_ACCENT and FEMALE_ACCENT, yet updateVoiceSetting uses them for the gender query parameter, next to the real accent constants UK and US. These names invite mistakes: a caller reading the interface would pass a password where a verification code is expected. The fix is to rename the parameters and the constants so they match the keys and meanings the server uses. Renaming map keys to fit the old parameter names would change the wire format, so that is not the way.

The string values "MALE" and "FEMALE" and the map keys stay the same, so requests are byte-for-byte unchanged. The interface, the repository and the other signatures probably need the same renaming to stay consistent: changePhone, register, findEmail, device methods and the dictionary ids. Call sites that pass a password to resetPwd still need a look. A test should check that resetPwd sends phone and code under those keys, and that updateVoiceSetting sends type=UK with gender=MALE for isAmerican=false and isMale=true.